On the lock-type screen, tapping the pattern row does nothing, while the pin and password rows each open their unlock screen. The pattern option should open the pattern lock screen in the same way. The test that currently expects no navigation should expect the pattern screen instead.

In LockAdapter.handleOnClick the row's name is compared against the string resources. The pin and password branches build an Intent and call moveActivity on the ProtectLockActvity context. The lbl_pattern branch holds only a placeholder comment, so a tap on that row starts nothing. LockScreensTest pins this down today: it clicks row 1 and asserts that getNextStartedActivity is null. I'll fill the pattern branch the same way as its siblings. It keeps the instanceof ProtectLockActvity guard and calls moveActivity with false, false and null, targeting PatternLockActivity. That keeps the three paths uniform rather than starting the activity through another route. The comment at the top of the method also needs to say that all three labels now navigate.

In the test, the assertNull check on row 1 becomes a check that the started component's class name is PatternLockActivity. The assertNull import is then unused and should go. Row 1 being the pattern row depends on the order of the names array the test already checks. PatternLockActivity probably needs to exist and be declared in the manifest for the start to resolve, which I still need to look at.